The shop info screen and the "my shop" screen can get stuck. Each activity counts its own unanswered info requests and ignores every answer until that count reaches zero. If a request ends without either callback firing, the count never drops back. From then on, load-more stops asking for pages and every later answer is thrown away. Only the newest request for either screen should ever reach the view, and the header and product list should keep updating after any earlier request is dropped.

Today both activities keep two fields, loadingPage and pendingRequests. synsDataByNetWork records the requested page and increments the counter. The info callback (myBossShopInfo in one, bossShopInfo in the other) decrements it and applies data only when it reaches zero. An overridden requestError also decrements it. loadMore refuses to fire while anything is pending. The scheme depends on every request being answered exactly once, in request order. Any request that ends silently leaves the counter above zero. The presenter only overwrites mSubscription, which does not stop the old request, so out-of-order and overlapping answers are possible too.

I would rather enforce "only the latest answers" where the request lives. Each presenter's bossShopInfo calls onDestroy before subscribing again, so the running request is dropped. I still need to check that onDestroy in BasePresenterImpl only unsubscribes and does not also detach the view, or the new request would have nowhere to report. With that in place, the activities no longer need the bookkeeping. I drop loadingPage, pendingRequests and the requestError override, and loadMore only checks page != 1. The callback then uses page both to decide whether to replace bossShop and the header, and as the page passed to initBossShopProducts. That is correct only if page still holds the requested page when the answer arrives, which is probably true but needs a look. OprHandler.handleOpr still runs before the null check.

Edge cases: a load-more that fires while a page is in flight now cancels it and asks again rather than being skipped. A pull-to-refresh during load-more cancels the later page, so its products must not appear. Tests should pin down three things. Two quick requests deliver only the second answer. A cancelled or failed request does not block the next load-more. The header changes only on page 1.